In the long-press popup, items are sorted newest first by their date strings. When an item's date can't be parsed, it currently ends up in an arbitrary spot among the dated items. Undated items should consistently appear after every dated one, so the ordering stays predictable.

The comparator in LongPressPopup parses both d1.getDateTime() and d2.getDateTime() with inputFormat inside a single try block. If parsing d1 throws, d2 is never parsed. The comparator then falls through to returning 0 whenever either date is null. So an unparseable item counts as "equal" to everything. That breaks transitivity: A equals undated U, U equals B, yet A sorts before B. The sort result then depends on input order, and it can even fail the comparator contract.

I'll give each parse its own try block so that one failure doesn't leave the other date unset. Then I'll replace the 0 with an ordering where a null date ranks after any non-null date, and two nulls compare equal. That keeps the comparator consistent. The existing descending comparison for two valid dates (date2.compareTo(date1)) stays as it is. A test should mix valid and unparseable date strings in several input orders. It should confirm dated items come out newest first, followed by all undated ones.